In LauncherUtils, getDefaultLauncherPackage declares a local, currentHomePackage, at the top of the method only so it can be assigned once and returned immediately. This adds noise to a small lookup routine. The method should read more directly, with its behaviour unchanged.

Right now getDefaultLauncherPackage declares currentHomePackage before the try block. The only place it is used is inside the loop over the resolved home activities. When getPreferredActivities fills preActList with a non-empty result for ri.activityInfo.packageName, the code copies that package name into the local and returns it on the next line. The variable carries no state across iterations and is read nowhere else, so it is pure indirection.

I'll return ri.activityInfo.packageName directly and drop the declaration. I'm not reworking the loop or the exception handling, since the point is clarity and not a change in behaviour. The first non-empty match still returns, and the catch path and fallback stay as they are. Nothing outside this method should need to change. Any existing test should still pass: one where a home activity has preferred activities should get that package name back, and one where none do, or the query throws, should get the same fallback as before.